Deep-copying a ReportRecord breaks in two ways. It fails outright when the record has no date or no report. It also silently drops the features inherited from Evidence, its supporters and events. A deep copy should tolerate missing values and bring the whole record across, so copies of report records are complete.

Right now extDeepCopy creates the copy, registers it in objectMap under refMofId(), and then calls extDeepCopy on getDate() and getReport() without checking either. A record lacking one of them throws a NullPointerException. The comment claiming both must be set beforehand isn't something the copy routine can rely on. So I guard each call and pass null through. The bigger gap is that only date and report are copied. Supporters and events, which come from Evidence and are held by the Evidence delegate, never reach the copy. I add loops that deep-copy each element of getSupporters() and getEvents() into the copy's collections.

The tricky part is supporters. Copying a supporter, probably a party, can copy its evidence as well. That can run back into this record's copy through objectMap and link the two before my loop gets to it. Adding blindly could then duplicate the entry, so I check contains first. For events I don't expect that kind of back-link, but it's worth confirming. The sibling InformalUsageModeDefinition_Impl copy is getting the same inherited-feature treatment, so the approach matches. A test should deep-copy a record with a null date and a null report, and check that supporters and events carry over with no duplicate supporter.